SchoolSelectorInitializer no longer matches the startup and DI APIs the rest of the app uses. Its dependency list is typed against an initializer type other startup code has dropped, and it fetches the region Koin module through an accessor. It should follow the shared conventions so the module builds and region bindings still load before any selector screen opens.

Today SchoolSelectorInitializer, a MetisInitializer marked @Startup, declares dependencies() as a list of Class<out StartupInitializer<*>> holding only KoinStarter. In initInForeground it calls loadKoinModules(RegionModule.getModule()), so the region bindings exist before any selector screen asks for them. Other initializers, such as UpgradeInitializer, are moving their dependency lists to androidx.startup.Initializer. This override should use the same type, because that is probably what MetisInitializer now declares. The region module is changing too, probably into a top-level value named regionModule, so I'll pass that straight to loadKoinModules.

I'll keep KoinStarter as the only dependency and leave the loading in the foreground, since the ordering guarantee is the whole point of this initializer. I still need to check that regionModule really exists in that package and that nothing else calls RegionModule.getModule(). A test should confirm that region definitions resolve from Koin once startup has run and that KoinStarter runs first.